The XZSDK float window shows up inside the SDK's own screens, such as the login and user-center activities, when those come to the front. It belongs only in the game's activities. SDK screens should stay free of it, and the float window should stay with the game's activity underneath.

Right now SdkManager.onActivityResumed treats every resumed activity alike. It sets current and attaches floatView to whatever is in front, so the SDK's own activities pick it up too. I want it to skip any activity that is a BaseActivity, which the SDK screens probably extend, and leave current pointing at the game's activity. I check the type in the lifecycle callback itself and not in each SDK screen. That keeps the rule in one place. Any SDK screen that does not extend BaseActivity still gets the window, so those need a look. The class comment and the comment on the method both need to name the game's activity.

In UserCenterTest, the login helper reads the float window as the last child of the trumpets activity's content view. With the new rule, the window lives in the demo SDKActivity instead. So I keep the demo() instance around and read the content from it. The test then pins the window to the game's activity after the trumpets screen finishes.